Debug logging across the app goes through a helper class, `b_2`, with unclear call forms. Some call sites use `m(...)`, one uses `A(...)`, and others use a two-step `d()` followed by `b.log(3, ...)`. That makes logging hard to read and inconsistent. The goal is for every debug message to go through the XLog library with the same message text.

In this activity, the billing-result callback logs "result " plus `isActive` through `b_2.m`, right after storing the `purchase` flag. `onStatusChanged` logs the status code and, when status is 3, logs the contact-support message, all through `b_2.m`. The helper's name and method names say nothing about level or purpose, and other files call it in different ways, including the `d()` plus `b.log(3, ...)` pair. I want one logger with an obvious debug level, and XLog's `d` fits that.

In this class I swap the `b_2` import for `com.elvishew.xlog.XLog` and turn each `m` call into `XLog.d` with the same string. The surrounding control flow stays as it is: the `isNavigated` guard, the launch of `LaunchFlow`, and the status-3 check. The other call sites, Kotlin and Java, need the same swap. That covers the two-line `d()`/`log(3, ...)` pairs and the single `A(...)` call, which all become a single `XLog.d`. XLog probably needs initializing somewhere at startup, and I still need to check that. The checks that matter are that the project compiles with no `b_2` references left and that the log messages read the same.